Activation state listeners can be registered from application threads while the bridge's own thread walks the same listener collection to notify them. That can fail with a concurrent-modification error or skip listeners. Registering a listener at any time, from any thread, should be reliable.

The static activationStateListeners field in Melritia is a plain ArrayList. Application threads add listeners to it, and the bridge's thread iterates it when the activation state changes. ArrayList has no guard against structural changes during iteration, so an add that lands mid-notification probably causes a ConcurrentModificationException on the bridge thread or leaves the list in an inconsistent state. Making every touch of the list synchronized would also work, but then the lock would be held while listener callbacks run, and a listener that blocks could stall the bridge. CopyOnWriteArrayList fits this case: writes are rare, notification reads are frequent, and each iteration sees a stable snapshot with no lock held.

The field type changes, so I swap the ArrayList import for CopyOnWriteArrayList. I also add a comment explaining why the type was chosen. The methods that add to the list and iterate it still need a look to confirm they just use the List API. A test should register listeners from several threads while activation state notifications fire. It should check that no exception is thrown and that every listener registered before a notification starts gets called.